The code that registers a product with its placement is full of redundant casts. It casts ObjectPlacement to IfcObjectPlacement and casts `this` to IfcProduct, even though the declared types already fit. The clutter hides the simple lazy-init-and-add pattern and draws compiler warnings. Remove the casts without changing behaviour.

In IfcFlowTreatmentDevice, the block that installs the inverse reference casts this.ObjectPlacement to IfcObjectPlacement three times. It checks whether PlacesObject_Inverse is null, creates a new SET<IfcProduct> on first use, and then adds `this`. Sibling classes such as IfcFilter and IfcStructuralItem already access ObjectPlacement.PlacesObject_Inverse directly. That suggests the field is declared as IfcObjectPlacement, so the cast is a no-op. Dropping it keeps the same field access and the same lazy creation, and a placement shared by several products still collects all of them in one set.

I change only the casts. The casts on Representation to IfcProductDefinitionShape stay, because there an instanceof check narrows a wider type. The same cleanup goes into the other product classes, including removing (IfcProduct) casts on `this`. A compile is the main check. A test could confirm that two products sharing one placement both appear in its PlacesObject_Inverse.